When the year plan editor builds default values from a voucher, the oid is read by casting the voucher to IBasicDataVO. Vouchers that do not implement that interface fail at this point instead of producing a default. Voucher defaults should work for any voucher object that carries an oid.

The default-value builder branches on the object's type. In the IVoucherVO branch it builds a Text of the form voucherID, voucherID, oid. The oid comes from a cast to IBasicDataVO, and the comment there says the object must also implement that interface. A voucher that is an IVoucherVO but not an IBasicDataVO will probably throw a ClassCastException here, so its default never gets written.

Reading the oid through IBfpValueObject removes the need for vouchers to also be basic-data objects. I still need to confirm that IVoucherVO implementations generally implement IBfpValueObject, and that getOid on it returns the same value. If the cast fails for some voucher, that problem just moves to a different interface. The outdated comment should be trimmed to match. A test should feed in a voucher that implements IVoucherVO and IBfpValueObject but not IBasicDataVO, and check that the content is "id,id,oid".